Line charts go wrong in two ways. First, when a chart's lower limit is 0 or cannot be parsed, the chart gets no upper limit line and no X/Y axis setup at all. A zero upper limit likewise leaves the axes unconfigured. A limit of 0 should only mean "no line for this limit": the other limit and the axis setup should still apply. Second, when a chart is refreshed with fewer series than it currently shows, such as switching to a period where only one station has readings, the old extra series stay on screen. Only the new series should remain.

In ChartsUtil, the limit-line code parses the bottom limit and then checks whether the value is 0. That happens when the string is "0", and also when parsing throws, because the catch is empty. If it is 0, the method returns. The top-limit branch does the same. The comments next to these returns already say what that costs: a zero bottom limit skips the top limit and all the axis setup further down, and a zero top limit skips the X and Y axis setup. So one unset or zero limit leaves the chart without its other limit line and with default axes. With a zero top limit, for example, the X axis never gets its intended position.

The fix is to treat a zero limit as "draw no line for this limit" rather than "stop here". I'll flip each check to a non-zero test and put the LimitLine construction and the setDrawLimitLinesBehindData call inside it. The code after each branch then always runs. I could instead move the axis setup above the limit handling so that an early return no longer matters. That would change the order in which the axis is configured, though, and the first return would still skip the top limit line. Guarding only the line creation is the smallest change and keeps the current order. Each branch still calls setDrawLimitLinesBehindData when it adds a line, so a chart with no limits at all doesn't get that flag set, as before.

The other bug is in refreshData. It reuses the existing data sets whenever the chart's getDataSetCount() is at least valList.size(). It then loops only over the new list and calls setValues on the first valList.size() sets. When the new data has fewer series, the extra sets keep their old values and are still drawn. That is how a station with no readings in the selected period keeps showing its stale line. Changing the condition to equality means in-place reuse happens only when the series count matches exactly. Every other case, fewer or more series, goes to the existing branch that builds new sets and replaces the data. I could also strip the surplus sets from the existing LineData and keep reusing it. But the rebuild path already handles a mismatch correctly, and rebuilding on a shrink is cheap. I'll also update the javadoc on refreshData, which currently says "at least as many", so it describes the exact-match rule.

Edge cases I'm checking. With both limits zero, no lines are drawn and the axes are still configured. A non-numeric limit string still counts as zero, so it also draws nothing and no longer breaks the axis setup. An empty limit string was already skipped by the TextUtils.isEmpty check and stays that way. With an equal series count, the refresh still updates in place. With a larger count, it still rebuilds as before.

I don't expect callers to need changes, since the method signatures stay the same. It would be worth checking the chart-building code in the meteorological and weather-station screens. They probably relied on the old behaviour without meaning to, for example by only getting axis positions when both limits were set.

Tests should pin down three things. First, a chart whose bottom limit is 0 still gets its top limit line ("上限") and the X axis at BOTTOM. Second, a chart whose top limit is 0 still gets its bottom line ("下限") and the same axis setup. Third, after a refresh that moves from two series to one, the chart's data set count drops to one and the remaining series carries the new values.